The conversation extension panel builds each tool entry (icon plus caption) in Java code, with hard-coded padding, icon size and text size. That means the look of an entry cannot be adjusted or themed through resources the way the rest of the kit's UI is, and it drifts from other screens that already use layout XML. The entries should be defined by a layout resource, so designers can tune spacing, sizes and styling without touching code, while the panel behaves exactly as before: same icon, same title, same click handling.

Right now bindPanel in ConversationExtension clears the panel and, for every ConversationExt that has a tool method, creates a vertical LinearLayout centred horizontally with 8dp padding. Inside it goes an ImageView sized 48dp showing ext.iconResId(), and a TextView at 12sp showing ext.contextMenuTitle(context, tag). It then wires the click to invoke(ext, method, v) and adds the item to the panel. All sizing flows through UIUtils.dip2Px and TypedValue, so the visual spec lives in code.

I want to move the item into a layout file, conversation_item_ext, holding views with ids ivIcon and titleTextView, and inflate it once per extension using a LayoutInflater obtained from the panel's context. I pass the panel as parent with attachToRoot false so the item's root layout params come from the XML against a LinearLayout parent, then add it myself as before. The other screens being reworked alongside this one (the location picker, the pick-user fragment, the forward prompt) follow the same inflate-and-findViewById pattern, so this keeps things consistent. Building a helper that still constructs views programmatically would keep the spec in Java, which is what I'm trying to get away from.

Once the code no longer builds views by hand, the imports for TypedValue, Gravity and UIUtils go, and LayoutInflater plus the kit's R come in. The layout resource and its two ids have to exist with the right view types, or the casts to ImageView and TextView fail at runtime; the XML should reproduce the 8dp padding, 48dp icon and 12sp caption so nothing shifts visually. A test should check that bindPanel yields one child per extension with a tool method, each showing the right icon and title, and that tapping a child still reaches invoke.